The test `aProvisionedPhoneComesBackWithoutUploadingItsTokenAgain` checks that a returning phone raises no false security failure. Today it decides the check is safe to run by waiting until WorkManager reports no enqueued or running log uploads. That ties the test to the library's internal upload worker and to WorkManager state. Instead, the test should wait for something the fake key server actually receives, so it stays tied to observable behaviour.

Right now the test, once the second visit has locked the car, builds a WorkQuery on the tag of `UploadLogWorker` for ENQUEUED and RUNNING states. It polls WorkManager until that query comes back empty, then asserts that `KeyServer.logs` has no "SpSecurity" entry. That reaches into `fr.pelderio.sop.vk.internal`, which is an internal package of the key library, and into WorkManager's queue. An empty queue is also only indirect evidence that the logs we care about arrived. I'd rather wait on the server side: once `KeyServer.logs` holds an "SpCmdRsp" whose parameters string contains `"LOCK"`, every log up to the lock's own response has been uploaded. If a spurious SpSecurity log were going to come from the first visit's stale profile, it should be there by then. That assumes the logs go up in order, which still needs a check.

Because the test now looks at the contents of `KeyServer.logs`, an LOCK response left over from an earlier test would satisfy the wait immediately. So I clear `KeyServer.logs` at the start of the test. The `parameters` value is cast to String, so it has to be a string on every SpCmdRsp entry the wait checks before the first one containing `"LOCK"`. The WorkManager, WorkInfo, WorkQuery and UploadLogWorker imports are no longer needed and can go.